The generated Realm model classes call the native value helper and the schema property factory through one-letter names such as `e`, `c` and `M`. Some model classes already use a readable name, `newValue`, while others still use the letters. One model calls the value-type read `getValueType` and another calls it `c`. The same operation reads differently from one class to the next, so accessors are hard to review or compare. Every model class should use one set of descriptive names for these helpers. Property reads and the declared schema must behave exactly as they do now.

Every persisted property getter in this class does the same thing. It looks up the column key with `reference.g.b(name).c`. It allocates a value struct with `NativeValueHelper.e(objectPointer, "obj")` and takes the raw pointer from the `LongPointerWrapper`. It then calls `NativeValueHelper.c(...)` and compares the result to `ValueType.RLM_TYPE_NULL.nativeValue`, so that a stored null becomes a Kotlin null before the value is read out with `h()` or `f()`. The companion's schema builder lists each property through `PropertyFactory.M(...)`. The arguments are name, property type, collection type, a null link target and three boolean flags.

The problem is naming, and nothing in the logic is wrong. Other model classes already reach the same helper through `newValue`. At least one of them calls the type-read step `getValueType`, so the same native call has two spellings across the project: `c` and `getValueType`. I rename the struct allocator to `newValue`, which matches the existing usage. I name the type read `readValueType` everywhere, including where it is now `getValueType`. I name the property builder `PropertyFactory.create`. I chose `readValueType` over keeping `getValueType` because the call does more than fetch a type: it fills the struct passed to it, which is why the struct is also the value handed on afterwards. A "read" name says that better.

The code suggests another option: keep the short names and add descriptive aliases or deprecated wrappers beside them. I don't want that. Every caller is a generated model class inside the project, so I can update them all at once, and leaving two spellings alive is exactly the inconsistency I'm removing. The helper and factory definitions themselves still need a look. I'll rename them there, check that nothing else in the project refers to the old names, and check that `getValueType` really is the same operation as `c` and not a separate overload. It probably is, since it takes the same arguments and is compared to the same constant.

Behaviour has to stay identical, and I'll keep it that way deliberately. The argument order of the type read stays `(struct, pointer, propertyKey, struct)`, and the null comparison stays. The `!!` on `num` and `replay_duration` and the `?.h() as String` on `internal_id` and `name` keep their current semantics. The nullable fields (`icon`, `epg_name`, `internal_epg_name`, `add_date`, `onestream_replay_id`) still return null on a stored null. In the schema list only the factory name changes. Each call keeps its positional booleans, so `internal_id` keeps its distinct `false, true, false` flags, and the list-typed `internal_categories` entry keeps the list collection type.

The same edit has to reach every other model class that uses these helpers. That includes `RealmGroup`, the other `RealmChannel` definition and `RealmCategoryUserData`, plus any remaining classes. The names are shared, so a missed call site would stop compiling, which makes the compiler a useful check for completeness. Unclear names like `reference.g.b`, `reference.e` and `o0_2.a` are outside this step. I leave them alone so the change stays a pure helper rename.

For tests, a clean build across all model classes is the first signal. Beyond that, I want a round-trip test per property kind. Write and read back a non-null string and a non-null long. Write null to each nullable field and confirm the read returns null. Open a realm with this schema and confirm that the property names, types, nullability and primary-key flag are unchanged, so the rename cannot trigger a schema migration.